The login prompt screen does not compile. It imports a colour-scheme local that no longer exists in the theme tokens package, and it uses font weights and a text colour whose names resolve to nothing. These should become the intended regular and medium weights and white text, using the app's current colour tokens, so the screen builds and renders as designed.

Right now LoginPromptScreen imports LocalColorScheme from app.theme.tokens, which is no longer available there. It also references FontWeight.c, FontWeight.d and Color.e. Those names are unclear, and no such members exist on Compose's FontWeight or Color. The body text needs a normal weight. The "start login" button label sits on an infoColor background, so it should be medium weight in white. That reading matches how other screens in this same effort resolve the equivalent references.

I alias LocalTimepassColors to the old name when I import it, so colorScheme.onBackground and colorScheme.infoColor keep working without my touching the body. The alternative is renaming every use site, which adds churn for no gain. Several of the other screens being fixed use the same alias, so this stays consistent with them.

I still need to check that LocalTimepassColors actually exposes onBackground and infoColor. A compile of the module, plus a quick look at the rendered prompt to confirm white medium button text, would pin this down.